When publishing employment info on a need, the field picked in the field picker is not what gets shown afterwards: reopening the form and the joiner's "承接方信息" view show the group's label, not the specific field chosen. Both should show the field actually picked.

The employment form lets the publisher open a field picker (ll_pu_field), choose a group such as "开发", narrow down within it and confirm with tv_ok. What probably happens now is that the value kept and later displayed is taken from the group level rather than the entry picked under it. So when the publisher reopens the form, or a joiner opens "承接方信息", the group's name appears. That loses the detail the publisher chose on purpose. I still need to check where the picker result is turned into the value saved with the employment info, and where the form and the joiner view read it back.

The fix belongs where the picker hands back its choice. It should pass on the specific field, not the group it sits in. The joiner's view reads the same stored value, so it should then agree with the form without a change of its own. The test should pick "开发", then "软件开发", and save. It then reopens tv_publish_employment and expects "移动应用", backing out twice. On the joiner side it expects "移动应用" next to the note, the name and the phone. I assume "移动应用" is the label shown for that choice, and I need to confirm it against the field data.